The device session tests cover things like reading back a parameter set, but nothing checks recorded-footage searches. Add a test that runs a month search and a day search for today against the test device. It should confirm that today is reported as a day with recordings and that the expected recording segment is returned. This guards playback browsing against regressions.

The suite already uses a `device` fixture and the `DeviceHost.waitFor` helper. Searches report their results asynchronously through a `PlaybackCallback`: `month_callback` gets JSON about recorded days and `day_callback` gets segment JSON. I infer that a null delivery marks the end of each search, so I collect both streams into synchronized lists. The callbacks probably arrive on another thread. I wait until both lists contain null. I call `RecordMonthSearch.startSearch` and `RecordDaySearch.startSearch` on channel 0 with `StreamType.MainStream` and -1, and assert that each returns `rs_success`.

The date comes from the current clock, formatted with `Locale.US`. The month is the first seven characters. The day number is parsed as an integer so the leading zero is dropped, matching `{"day":"N"}`. The day search covers 00:00:00 to 23:59:59. I expect exactly two segment deliveries: one real segment and the terminating null. The first must contain an 08:00:00–12:00:00 span. That assumes the simulated device host serves such a recording for today, which I still need to confirm. If it does not, the host setup has to change too.